ConfirmPaymentAction still declares its editor action as ActionHandle and checks it against ButtonState.ENABLED. The factories it calls are moving to FormModel and Visibility. The class needs to follow that move so it keeps compiling, and so a confirmation still runs only an existing, enabled editor action.

In the confirmation handler, a local `action` is declared as ActionHandle. It is filled from one of two factory calls, either the default editor factory keyed by the debit account or PaymentOrderEditFactory.createEditorForAccount. It is executed only when it is non-null and its getState() equals ButtonState.ENABLED. The action and state types are being renamed to FormModel and Visibility across the codebase. The same rewrite is under way in UpdateUserSettingsAction, ApplyPrintOverview, SessionTimeoutHandler and the delegating wrappers, so this class has to follow or it will not compile against the factories' new return type.

I keep the logic exactly as it is and change only the local's type and the enum constant. I do not add an adapter or keep the old names, because every sibling call site is moving in one step. The null check still comes before getState(), and a disabled action is still skipped silently. A test should pin down three cases: a null action does nothing, a DISABLED one is not executed, and an ENABLED one runs once, for both factory branches. I should still check that the other factory's return type is FormModel too.